Adding or removing a block word before the saved list has loaded (or after loading failed) starts from an empty list, so the stored words can be silently lost. Edits should only apply once the real list is known. An account with no stored words must still be able to add words normally.

Today `addWord` and `removeWord` copy `_blockWords.value` and build the new list from it. That value starts as `emptyList()` and is only filled when `loadBlockWords` gets a `Resource.Success` from `agentRepository.getBlockWords()`. If the user edits before that, or after a failed load, the edit works on an empty list. The result is probably then saved, which would wipe the real words. I'll track whether a load has finished with a private `loaded` flag.

While the flag is false, an edit starts a fresh load and returns without changing anything. Queuing the edit to replay after the load would be more complex and could apply a stale intent. A `Resource.None` result means nothing is stored, so it also counts as loaded; otherwise an account with no words could never add one. Errors still fall into `else` and leave the flag false, so the next edit retries the load.

Tests should cover:
- An edit before loading leaves the list unchanged and calls `getBlockWords`.
- After Success, edits apply to the loaded words.
- After None, `addWord` adds to an empty list.
- After an error, edits stay blocked.